DialogFactory sizes its dialogs through a screen-size helper with unreadable names: `x0_2.i()` for the width and `x0_2.g()` for the height. Someone reading the code cannot tell what these calls return without digging, and the comments have to explain them. The same pattern appears in other screens, adapters and dialogs, alongside other cryptic utility calls.

I want these sizing calls expressed through the library's clearly named screen-size API, so the code explains itself. Every dialog must keep exactly the same width and height as today.

Right now DialogFactory imports `x0_2` from the blankj utility package and uses `i()` and `g()` wherever it needs screen dimensions. The full-screen animation dialog sets its window width to `x0_2.i()` and its height to `x0_2.g()`. Most of the other dialogs subtract a horizontal margin from `x0_2.i()`: the sweet dialog and several confirm-style dialogs subtract 40dp, and the normal plot dialog subtracts 37dp on each side. They set height to WRAP_CONTENT where needed. A comment in the sweet dialog block has to spell out that the value from `x0_2.i()` is the screen width. That is a sign the name is not doing its job.

The problem is only readability and maintainability, not behaviour. The surrounding comments already treat `i()` as screen width. The login screen's use of `g()` as "screenHeight" shows it is the height. The library has the clearly named `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and some files already reference `ScreenUtils`, though through the short `i()` form. So I will switch every call to the descriptive methods and swap the import. I will also update the sweet dialog comment so it names the real call.

I am choosing the library's own named methods over two alternatives. One is reading `DisplayMetrics` from each dialog's context. The other is writing a project-level wrapper. Either would add code and could subtly change the numbers, for example by measuring the app window instead of the screen. A direct rename to the same library's documented call should keep every computed width identical. That is the whole point. It is still worth a look that `getScreenWidth()` and `getScreenHeight()` measure the same area the old calls did. That matters most for the full-screen dialog's height on devices with a navigation bar or a cutout, where "screen" and "app" sizes differ.

The change cannot stop at this file. The same helper is used in the login fragment, the permission prompt, the generate list and result binders, and NormalDialog. The Diy adapter and binder call `ScreenUtils.i()`. The login fragment also has `m1.c(500)` for vibration and `ToastUtils.W(...)` for a short toast, which should become `VibrateUtils.vibrate(500)` and `ToastUtils.showShort(...)`. I will search the project for any remaining short-form utility calls. Otherwise one file could keep importing `x0_2` while everything else has moved on.

For verification, the key property is that the dialog sizes do not change. A screenshot or instrumentation check should confirm three things. The 40dp-margin dialogs are the screen width minus 40dp. The plot dialog is the screen width minus 74dp. The animation dialog fills the whole screen. It is also worth a quick check that the login background animation's travel distance and the two-column grid cell widths are unchanged on a common 1080-wide device.